When a user requests a code check during registration or binding and then edits the phone field before the server replies, the next screen receives whatever number is in the field at reply time. That number was never verified. The password step should always get the number the check was actually sent for.

Today the click handler builds the JSON with et_phone and the verify code and passes it to verifyCode. When the response comes back with code 200, the callback starts BindingPwdActivity. It fills extra_mobile by reading etPhoneRgBinding.getText() at that moment, so an edit made while the request is in flight replaces the checked number. The number sent is already known when the request is built. I store et_phone in a pendingPhone field right before calling verifyCode. Inside verifyCode I capture it in a final local before creating the request, so the callback uses that value.

I could parse the number back out of the json string instead, but that is clumsy. Passing the number as a new parameter is another option. Capturing it locally still matters because a second tap could overwrite the field before the first reply arrives. pendingPhone probably still needs declaring as a field.

A test should change the phone input after sending and confirm extra_mobile equals the original number.